LicenseAcceptance overrides equals but not hashCode, so two equal instances can hash differently and misbehave in hash-based collections. Its hash code should agree with equals. The class should also be marked cloneable, matching the sibling SAS structures such as ClientLocation.

LicenseAcceptance defines its own equals, with tracing around it, but still inherits Object.hashCode. Two objects that equals treats as the same therefore almost always get different hash codes. That breaks the hashCode contract and makes HashSet or HashMap lookups fail or keep duplicates. The equals body probably compares licensingUserid and licensingTimestamp, and I need to confirm that before I pick the hash inputs. Arrays.hashCode over an Object array of those two fields is null-tolerant and mirrors how I am handling ClientLocation. I prefer it to hand-rolled 31-multiplier arithmetic with explicit null checks.

I am also adding Cloneable to the implements clause. I still need to check whether a clone method exists, or whether Object.clone alone is enough here. A test should show that two instances equal by equals produce the same hashCode, including when either field is null, and that they behave as one key in a HashSet.